The "widget_top_option" card on the home feed only shows an empty card. Tapping it does nothing, and its options can't be reached. The card should show its title. A tap should open a screen listing every option with its icon and title, and tapping an option should follow that option's deeplink.

Today TopOptionsWidget.bindWidget only calls super, so the card is laid out with its model's margins and nothing else. TopOptionWidgetItem is an empty class that the app passes along without reading. To list the options I first need the item's fields: id, title, icon and deeplink. I also want the items to travel to a separate screen through the intent, so they have to be Parcelable. A dedicated activity keeps the feed card small, and it can fit all options in a grid that auto-sizes its columns. Its adapter hands each tap to the existing deeplink action, so there's no new routing. The activity also needs an entry in the injector map. The item list and the title may be null, so I fall back to empty values.

The test should sign in as a class-10 student and scroll to the end of the feed. It then finds the "All features for class 10" card and taps it. It should assert that TopOptionsActivity opens. Next it finds "Games" there, taps it, and asserts that DnGamesActivity is the activity the deeplink starts.